The GSTIN update screen has fallen out of step with the shared pieces it depends on. Its calls into the GSTIN view model, the text and separator snippet models, the banner data, the titled-dialog helper and its own binding views no longer match how those pieces are declared, so the screen cannot build. The screen should build again and behave as before. Picking a document or typing a GSTIN should still drive whether the save action is enabled, and the header, divider, banner and storage-permission dialog should look and act as they did.

The fragment works through a handful of shared components. It launches the file picker with an intent from a static factory on SalesForceViewModel. It builds a header text row with drawableStart, isAlignmentSetter and setLayoutConfig, and a divider with color, marginStart, marginEnd and showDivider. It turns the bottom banner into a list item with toRenderModel(). It raises the storage-permission prompt through showTitledDialog using fragment, bodyText, isCancelable, titleText, onPositiveButtonClick, positiveButtonText and negativeButtonText. It also calls viewModel.updateSubmitState with isAdapterSync or isEnabled. As I read the current declarations, none of these names are what the APIs take any more. The GstinViewModel is also gaining wrappers such as buildAddNewGstin, getGstinDetails and fetchNewGstinInfo, which the fragment already calls.

The approach is to bend this screen to the APIs as they now stand, not to add old-name overloads to the shared models. Those models feed other screens too; the outlet details curation moves to firstTitle, secondTitle, thirdTitle and clickAction in the same way. Compatibility shims there would leave two spellings side by side. So the header row sets textBckColor and applyPaddingFromConfig, and assigns layoutConfigData directly. The banner goes through toImageSnippetData(). The dialog gets subtitle, cancelable, title, onPositive, positiveText and negativeText, and no longer receives the fragment. The picker intent comes from viewModel.createDefaultFileChooserIntent(). I still need to confirm where that resolves, probably a member or extension reachable from GstinViewModel.

The divider needs the most care. The old call gave separate start and end margins, both sushi_spacing_base, plus an explicit showDivider. The new data takes bckColorInt and a single sideMargin, so one value of sushi_spacing_base covers both sides. I am assuming the divider draws without a flag. I should check that the separator data does not hide itself by default.

The submit-state calls change meaning as well as name. While the user types, the fragment should force the save action off, so that call becomes forceDisable = true. After a file is chosen, the enabling condition is unchanged: a picked selectedUri or a non-blank docUrl on the selected option. That condition now goes in as editHappen. Something then has to push that state onto the save control. I will add a small public method on the fragment that sets ivLanguageOption's enabled flag from submitEnabledLiveData. A missing live-data value is treated as disabled, and a null binding does nothing.

The binding views need narrowing. viewLine must act as a RecyclerView for the layout manager and adapter, so I cast it. That is a hard cast, so if the layout ever puts a different view there, it fails loudly on setup instead of quietly showing an empty list. ivBack gets a safe cast to Toolbar before the navigation listener is attached. If it is not a Toolbar, the back arrow silently has no listener. That is worth checking against the layout so it does not go unnoticed. The Toolbar import comes with this. The try/catch around the launcher is unchanged: ActivityNotFoundException is only logged, and the analytics event after it still fires.

Tests should pin down the following. The storage dialog cannot be cancelled, has an empty title and shows the permission text as its body. Typing into the GSTIN field disables save. Picking a file, or selecting an option with a docUrl, enables it. The new method mirrors submitEnabledLiveData, including the null case. The header, divider and banner rows still come out in their fixed order.